When a call on the XCluster JSON client fails and the error body cannot be parsed as JSON, for example after a connection failure, the thrown XServiceException carries only the parser's error text. The real cause, the original exception, is lost. A few methods print its stack trace to stderr first, but most do not. Callers and logs should be able to see the underlying failure through the normal exception chain. Separately, the lazily created service endpoint and job executor pool can be initialised twice if several threads make their first call at the same time. First use should be well-defined under concurrency.

Every remote call in this client follows the same pattern. It catches the web-service exception `e` and tries to read `e.getMessage()` as a `JSONExceptionHolder` with the mapper. It then maps `holder.exceptionType` onto an `XClusterException` or another known type. If the read itself fails, the inner catch throws `new XServiceException("Error parsing JSON error message:" + e1)`. That string has the parser's complaint but nothing about `e`. The existing comment says so: a missing or non-JSON message, such as one from a connection failure, ends up here. So the most common real-world failure yields the least useful exception. The watchJob-style methods work around this with `e.printStackTrace()` before rethrowing. That only helps someone reading stderr, and the comments there say outright that the rethrown exception carries only the parse error.

The fix is to pass `e` as the cause in each of these throws, so the original exception travels with the `XServiceException`. I keep the message text as it is. Anything that matches on "Error parsing JSON error message:" keeps working, and the parser's complaint is still useful in its own right. I also keep `e1` in the message rather than making it the cause. The failure that matters to the caller is `e`, and `e1` is only a symptom of `e`'s message not being JSON. Before doing this I need to check that `XServiceException` has a (String, Throwable) constructor. If it does not, I have to add one, and that is the only other file that might need touching.

There are three places that call `e.printStackTrace()`. I leave the calls in place so that behaviour on stderr does not change for anyone relying on it. Their comments, though, have to be reworded. They should no longer claim the rethrown exception lacks the original. They should say that `e` is printed and also attached as the cause. The same goes for the first method's comment, which currently says only the parser's text is kept.

The second problem is `getService()` and `getExecutorService()`. Both check a field for null and create the object on first use. Two threads racing through the check can each build an endpoint, or each build a cached thread pool. Whichever pool loses is never shut down, though a cached pool's idle threads end after sixty seconds. Making both methods `synchronized` is the simplest correct fix. Double-checked locking with a volatile field would also work, but these getters are cheap and the client is not a hot path, so the extra subtlety buys nothing. The existing retry behaviour stays: if endpoint creation throws, `rs` stays null and the next call tries again. Holding the lock while creating the endpoint means other first callers wait rather than duplicate work, which is fine. I should still check whether anything else assigns `rs` or `executorService` outside these methods, since such writes would not be covered by the lock.

Edge cases: `e.getMessage()` can be null. The mapper probably throws on that, so this path is exactly where the cause is most valuable. There is a separate, pre-existing gap I am not addressing here. A JSON body that parses but has a null `exceptionType` would throw an NPE at `holder.exceptionType.equals(...)`.

Tests should feed one of the client methods a web-service exception whose message is not JSON, or is null. They should assert that the resulting `XServiceException` has that exact exception as `getCause()` and that the message still starts with the existing prefix. For concurrency, a test can call `getExecutorService()` and `getService()` from many threads at once and assert that every thread gets the same instance.